Copying a bundled resource fails when the classpath is unpacked. The copy treats the classpath-relative resource path as a file path, which only works if the working directory happens to match, so the copy should read the resource's actual file on disk. Separately, reading text from a file that has no document currently throws a NullPointerException, and it should return empty text instead.

When the resource URL from the class loader has the "file" protocol, the copy method currently calls copyFile with relatedResourcePath. That path is relative to the classpath, not to the working directory, so copyFile resolves it against wherever the process was started and usually misses the file. The URL already points at the real location. I convert it with toURI and wrap it in a File, because getPath on the raw URL would leave percent-escapes such as %20 in directories with spaces. toURI throws the checked URISyntaxException, so I catch it and log the message with log.error, matching how the class already reports failures, then return. The jar branch stays as it is.

The text-reading method chains getText directly onto the result of ReadAction.compute around FileDocumentManager.getDocument. getDocument returns null for files it cannot represent as documents, such as binary or very large ones, and that null surfaces as a NullPointerException. I keep the read action, store the Document, and return "" when it is null. The Document type probably needs an import; I still need to check that.

Tests should cover a resource path under a directory containing a space, and a path whose document is null, which should yield "".